The balance numbers for Nimbusite and Levitite gear are hard-coded literals in several places. Tool durability, mining speed, attack bonus and enchantability sit inline in the tool material definitions, and armor durability factors sit inline in each armor registration. Tuning a tier means hunting these down one by one. I want a single place to read and adjust every gear stat, so the tiers stay consistent.

Today ModTiers builds NIMBUSITE and LEVITITE ToolMaterials from bare numbers. Nimbusite uses 2400 durability, 10.0f speed, 5.0f attack bonus and 16 enchantability. Levitite uses 3000, 11.0f, 6.0f and 18. Only Nimbusite carries comments saying which argument is which. ModItems repeats 44 and 55 as armor durability factors on every armor piece. The relationship between the tiers lives only in a doc comment: "outlasts its Nimbusite counterpart by 25%". Nothing in the code ties the numbers together.

I'm moving every value into one holder, ModGearStats, with named constants per tier. The tool constants are NIMBUSITE_TOOL_DURABILITY, _SPEED, _DAMAGE and _ENCHANTABILITY, the Levitite set mirrors them, and each tier gets a durability factor. Both ModTiers and ModItems will reference these constants. I'm not making the values config-driven. A ToolMaterial is built in a static final field, so it needs its values ready when the class loads, and a plain constants class keeps that true.

The types must match what ToolMaterial expects: int for durability and enchantability, float for speed and damage. The values must stay exactly the same, so gameplay does not change. A test should assert that each material reports the same durability, speed, damage and enchantability as before.